The loading screen reaches Google Analytics through single-letter types and methods: a tracker of type `i`, events built with `f.a()`, and calls like `.a("House Ads")` and `.b(...)`. Nobody can tell from the code what these do, and they probably won't build against the Play Services analytics library we ship with. The same screen view and the same events should be sent, under the same category and action strings, through the library's documented public API. This screen also needs to work with the application class that hands out the tracker, so the code builds and stays maintainable.

Right now the loading activity keeps a field of type `i` that it gets from `getTracker()` on the application class. In `onCreate` it calls `tracker.a("Loading screen")` to record the screen. In five places it sends events by calling `tracker.a(new f.a().a(category).b(action).a())`: house ad clicked, exited and shown, and the MoPub interstitial shown and clicked. It is unclear what `f`, `i`, `a` and `b` stand for. Going by how they are used, `a` on the builder sets the category, `b` sets the action, the final `a()` builds the hit, and `tracker.a(...)` with a string sets the screen name. That reading is an inference, and I need to confirm each call against the real library before I rely on it.

The underlying problem is that this code does not use the public analytics API. The application class is moving to `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` and will return a `Tracker`. Once it does, the field type `i` here no longer matches what `getTracker()` returns, and the activity stops compiling. So this file has to change together with the application class and `MainActivity`. `MainActivity` also swaps its Play Services availability check and its +1 button listener over to the named API.

I'll map each call one to one onto the public equivalents. `Tracker` replaces the field type. `setScreenName("Loading screen")` replaces the screen call. `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build()` passed to `send` replaces the event chain. I'm deliberately not folding the five event sites into a helper, even though the repetition invites it. `MainActivity` writes its events inline the same way, so a helper in only one activity would be inconsistent, and keeping the change mechanical makes it easier to check that nothing in the reporting changes.

The details that matter are the strings. The category strings "House Ads" and "MoPub Interstitial" must stay exactly as they are. The actions must still append `backUpPackages[backUpIndex]` to "onHouseAdsClicked ", "onHouseAdsExit " and "onHouseAdsShow ", including the trailing space, or the existing reports split in two. The call order stays the same: the screen name is set after `getTracker()` in `onCreate`, and in the click handlers the event is sent after `openStorePage` or `openMainActivity`. One thing I still need to check is that `setScreenName` by itself matches the old behaviour. If the old call also sent a screen view hit, this screen would silently stop reporting views, and I would need an explicit screen view send.

To test this, I'd use the analytics dry-run or debug logging and go through the loading screen. The checks are that the screen name comes through as "Loading screen", that each house ad path fires one event with the right category and the package name in the action, and that the interstitial shown and clicked callbacks each fire one event. A build check also matters here: this file, `MainActivity` and `myApplication` should all compile with no remaining reference to the old `com.google.android.gms.a` imports. Any other files that still use them need a look as well.